The listen-live data holder's accessor for the currently running game id is misspelled "Ruuning" in its getter, setter and backing field. The typo spreads to every caller: the audio stream service, the scoreboard pager adapter, the listen-live fragment and the listen-live test. It makes the API awkward to find through autocomplete and grep, and it invites people to copy the mistake into new code. Please rename it to the correct spelling "Running" everywhere, with no change in behaviour. The stored value, the broadcasts and the play/pause handling should all work exactly as they do now.

Today ListenLiveBroadcastData keeps the running game's id in a field named mRuuningGameId, with getRuuningGameId and setRuuningGameId as its accessors. Its other members are already spelled correctly: isCurrentGameStatus and the running streaming URL accessors. AudioStreamService reads the id every time it calls sendResult. That happens when the receiver is unregistered, when the network comes back and the stream restarts in either play or pause state, on both branches of the play/pause toggle, and on stop. The service also writes the id in the branch that fills in listenLiveData next to setCurrentGameStatus and setRunningStreamingURL.

There is no functional bug. The issue is purely the name. The odd spelling sits beside correctly spelled siblings, so anyone looking for "Running" misses it.

I could add correctly named methods and keep the old ones as deprecated aliases. This is an in-project class rather than a published library, though, so I can update every caller at once and keep a single name for the API. I'll rename the field, the getter, the setter and the setter's parameter together. Then I'll fix each call site in AudioStreamService, the setter calls in ScoreBoardPagerAdapter and ListenLiveFragment, and the assertion in ListenLiveTest. Each of these is a straight identifier swap. Arguments, the order of sendResult's flags, and the surrounding state changes stay as they are. For example, the stop path still clears audioStreamURL before sending, and the unregister path still passes false for playAndPauseCase.

The main thing to watch is a usage outside these files that still calls the old names. Because the change is a compile-time rename, any missed Java caller fails to build rather than misbehaving quietly. I still need to search the project for "Ruuning" to catch mentions in comments, or any reflection- or serialization-based use of the field name. If the object were ever serialized by field name, for example through Gson, renaming mRuuningGameId would change the key. I'll check that before assuming the rename is harmless, but nothing in these call sites suggests it.

For verification, the existing ListenLiveTest assertion already pins the behaviour down: after starting the stream, getRuuningGameId on the application's listen-live data returns "501" and the running streaming URL equals the stream. Keeping that assertion, now calling the renamed getter, confirms the id still gets stored and read through the new accessor.